On first launch the game opens the main menu straight away, even when no character name has been saved. The player then has an empty name. A phone with no saved character should be asked for one before anything else, and the menu should open once the name is confirmed. A phone that already has a character should still go straight to the menu.

Right now startApp fills Battle, shows the canvas, lays out the screens and always opens new MainMenuScreen(0). Nothing checks whether Battle.localPlayer.host.name was ever set. Tests get around this by writing a name into localPlayer themselves, as BluetoothPlayTest does with "Ann". The check belongs at startup. If the saved name is non-empty, I open the menu as now. Otherwise I setCurrent a CreateCharacterBox, and its 确定 command saves the name and opens the menu. I could open the menu anyway and push the box over it. Gating it here keeps one clear path and means the menu never shows with a nameless player.

The box takes the display away from the canvas, so the test helper startProgram has to change. It should run with in-memory records so nothing is saved yet, wait for the box, type a name, run the box's okCommand on the display thread, and wait until the menu is on the canvas again. It also needs to press UP to move the cursor back from 创建角色 to the first menu item. Battle.localPlayer must become public so GameMidlet in the midlet package can reach it. AdBannerTest should go through startProgram too. The test to add restarts startApp once a name has been saved, and checks that it goes straight to a new MainMenuScreen on the canvas with the name "Ann" kept.